The handler's override still carries the old hook name, `appendLoader`, after the base class renamed its loader callback. The code no longer compiles and the move-to-head logic can no longer run. Restore the override so the handler reacts when a loader becomes ready, then delegates upward.

AdPositionHandler overrides `appendLoader(AdLoader)` from AdSlotBase. It logs, walks the list from `head`, moves the incoming loader to the head under some condition, and then calls `super.appendLoader(loader)`. The surrounding code is being renamed in several places. Examples are `findFallback` to `pollLoader`, `isCancelMode` to `isCancelled`, and `removeFromCache` to `release`. The base hook is probably now called `notifyLoaderReady`. If so, the `@Override` annotation and the super call both break.

The fix is to rename the method and the super call together and keep the body exactly as it is. I will not add a forwarding shim under the old name. A shim would leave two names for one callback, and callers might reach the reordering through either one. I still need to check for other AdSlotBase subclasses and for external callers of `appendLoader`. A test should confirm that calling `notifyLoaderReady` still moves the loader to the head when the existing condition holds, and that it still reaches the base implementation.